Bluetooth device selection in the connector misbehaves. The device dialog only ever lists bonded devices, because nothing new is found while it is open. Starting the Bluetooth task a second time lists each device twice, and picking a name can then connect to the wrong device. Closing the connector before it has started, or closing it twice, crashes. Errors while opening the Bluetooth connection are only printed and never reach the listener. An earlier file receiver is dropped without being stopped. Start, restart and close should all work cleanly.

Today the Bluetooth path of startTask resets booth to a new list and calls getBluetooths. It never resets bluetoothNames. getBluetooths registers the shared receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED on every call and then calls addPairedDevice. It never starts discovery itself. onClose unregisters the receiver whenever the type is Bluetooth. The null check there is meaningless because receiver is a final field that is always set.

The symptoms follow from that. On a second startTask the names list still holds the first run's entries, while booth starts empty. The dialog's `which` index is only correct because names and devices are appended in pairs, so once the two lists drift apart a tap picks the wrong device or runs past the end of booth. The receiver is registered again on every run. Because getBluetooths does not call startDiscovery, the ACTION_FOUND branch probably never fires, and the dialog shows only bonded devices. onClose calls unregisterReceiver with nothing registered when it runs before startTask, and again on a second close. Android throws in both cases.

My plan is to track registration in a receiverRegistered boolean rather than infer it from the device type. getBluetooths registers only when the flag is clear and then sets it. onClose unregisters only when the flag is set and then clears it. That gives one registration across repeated runs, and close is safe in any order and any number of times. I also reset bluetoothNames next to booth in startTask so the two lists always start empty together. I could dedupe names instead, but that would not fix the index pairing with booth.

For discovery, getBluetooths calls bluetoothAdapter.startDiscovery() before addPairedDevice. The builder copies the names into an array, so devices found later cannot appear in a dialog that is already open. When ACTION_DISCOVERY_FINISHED arrives and the dialog is showing, the receiver dismisses it and calls showDialog again. The list then includes everything found. Rebuilding the dialog on each ACTION_FOUND would flicker, so refreshing once at the end seems the better tradeoff. If the user has already closed the dialog, it is left closed. The comment over setItems needs to say this rather than that later devices never appear.

Two smaller fixes sit in the same file. The connect thread catches IllegalAccessException, InvocationTargetException and NoSuchMethodException from the reflective socket call and only prints the stack trace, so the caller is never told. Each catch also passes e.toString() to onEorre. Both the WiFi and Bluetooth receive setups replace a non-null fileReceiveManager by setting it to null, which leaves the old receiver running. Calling stopReceive() on the old instance before creating the new one fixes that.

The test should build a Bluetooth connector against a Robolectric adapter with one bonded device. It calls onClose before startTask, then startTask twice, and asserts the adapter is discovering. Next it broadcasts ACTION_FOUND for a second device and then ACTION_DISCOVERY_FINISHED, idles the main looper, and checks that the latest alert dialog lists exactly the bonded name followed by the found name, each once. Finally it calls onClose twice and asserts no errors reached the listener. To make the Bluetooth case easy to write, I am splitting the WiFi helper into a connector factory that does not call startTask.